Every request class hardcodes its API method name as a string literal in getMethod(), for example "zalrero.srs.registrar.channel.update". These names are scattered and easy to mistype or let drift. They should be defined once, in a shared place that all requests reference, without changing the values sent.

Right now SrsRegistrarChannelUpdateRequest.getMethod() returns the literal "zalrero.srs.registrar.channel.update". Its sibling requests do the same with their own literals: the SRS registrar ctrl/status updates, the SMS sends, the CoreMail calls, the Boss domain queries and the URL forward operations. Because nothing is shared, a typo in one class only shows up as a failed remote call. I'm moving these names into a ResourceName holder in cn.zalrero.api.internal.util, which already holds ZalreroOpHashMap. It will have nested groups such as SRS, Sms, CoreMail, Boss, UrlForward, RENEW and PROTECT. This class will return ResourceName.SRS.REG_CHANNEL_UPDATE and gain one import.

I prefer compile-time String constants to an enum because getMethod() returns a String, so every caller keeps working unchanged. The main risk is a constant whose value differs from the literal it replaces. This matters most where the constant name differs from the wire string. For example, DOMAIN_LIST_BY_ID must still equal "zalrero.boss.domain.list", and SEND_INTERNATIONAL must equal "zalrero.sms.send.i18n". A test should check that each request's getMethod() returns exactly its previous string.